The EGL surface wrapper exposes its buffer-swap and release methods as `swapBuffers2()` and `release2()`. These names are unclear: the trailing "2" suggests a second variant that does not exist. Every view and the video recorder have to call these odd names. The methods should carry plain names (`swapBuffers()`, `release()`) so call sites read naturally. Behaviour must stay exactly the same.

Today `EglSurfaceBase` defines `swapBuffers2()`. It calls `eglCore.swapBuffers(surface)` and then acts on a false result. The surface classes also provide `release2()`. In this view the render thread calls `swapBuffers2()` after drawing the transparency and main textures, and again after the resize rebuilds the camera. It calls `release2()` in two places: before it recreates the window surface, and during teardown, before the context is released. Nothing about the "2" suffix is clear. I rename the methods rather than keep the old names as deprecated aliases, because that would leave two names for one operation. The rename keeps the null checks and call order as they are, so ordering still holds. In particular, the swap still comes before `encodeFrame` in the recorder.

The rename must reach every caller together: this view, `DrawingView`, `FillPatternPreviewView`, `BrushPreviewView` and `VideoRecorder`, plus the `release2()` definition, which probably lives in a surface class still to be checked. I also need to check that the plain `release()` name does not clash with or hide an existing `release()` in the class hierarchy with different meaning. A build, plus a check that frames still appear and surfaces are freed on destroy, covers it.